The view binding classes for the approval screens keep their click-target views in private fields with opaque, hex-like names such as view7f0900a5. In ApprovalDetailsActivity's binding there are four of them, one per button: turn down, transfer, approve and withdraw. Nothing in the name says which button a field holds. That makes unbind hard to read and easy to get wrong. Each field should be named after the button it refers to, and this should be consistent across the sibling binding classes. Behaviour must not change.

Right now the ApprovalDetailsActivity binding looks up four buttons: R.id.btn_turn_down, btn_transfer, btn_approve and btn_withdraw. It attaches a DebouncingOnClickListener to each one, and they all route to onViewClicked. It stores each view in a field called view7f0900a5, view7f0900a4, view7f090085 or view7f0900a8. Unbind then clears each listener and nulls each field. The only link between a field and its button is the lookup a few lines earlier. In the unbind block there is no link at all, so a reader cannot tell whether every button's listener really gets detached. The name of the view7f… fields is unclear, and it says nothing useful.

The fix is to rename each field after its resource id: btnTurnDownView, btnTransferView, btnApproveView and btnWithdrawView. I also considered dropping the fields and looking the views up again in unbind. But that would need the source view kept around, and it would change what the class does. A plain rename keeps the structure and the ordering exactly as they are. The "View" suffix avoids a clash with target fields such as target.btnTitleRight, which some siblings also bind.

The same opaque names show up in other binding classes. ReissueCardDetailsActivity uses the same four ids and gets the same four names. RefuseJoinTeamActivity, ReissueCardReasonActivity, ApprovalReasonActivity and SelectApproverOrCcActivity each hold one view7f0900a3 for btn_title_right, which becomes btnTitleRightView. I'll rename these in the same pass so the naming stays uniform. Any other binding classes that use the pattern probably deserve the same treatment, so I'll search the project for the prefix. These fields are private, so nothing outside each class can refer to them, and the rename is local to each file. The existing comments about debouncing and about detaching listeners to drop the reference to the activity stay as they are.

The care point is unbind. Every rename must happen in both places where the field is used: the assignment in the constructor and the setOnClickListener(null) and null assignment in unbind. I have to keep the mapping right, for example the field assigned from btn_approve is the one cleared as btnApproveView. A swapped pair would still compile, since they are all Views. It would also still clear all four, so a test would barely notice. Even so, I'll match each name against its lookup. A test should bind an activity and check that each button click reaches onViewClicked with its id. After unbind, it should check that each of the four buttons has no click listener.